The splash screen's ad code no longer matches the ad library it depends on. It calls loader and ad methods with unclear single-character names, and it implements callbacks such as onAdExposed, onAdClosed, onAdTimeout and onAdLoaded that the library's AdLoadCallback and ad-callback interfaces no longer declare. As a result the splash activity does not build against the current library. It needs to use the library's current method and callback names while keeping today's behaviour: the same ad key, the same 10-second load timeout, and the same fallbacks to the main screen.

When "splash_express" is enabled, the activity gets a loader from UniAdsManager.instance through a method named 来 and casts it to WaterfallAdsLoader. It calls 福 with the activity only when 法 returns false, then always calls 死 with itself and 报 with 10000L. It implements onAdExposed, onAdClosed, onAdTimeout, onAdFailed(UniAds) and onAdLoaded. Once an ad loads, it passes itself to the loaded AdCallback through 结 and takes the ad's view. The meaning of these names is unclear, and the library now exposes the same operations under readable names: createExpressLoader, isApplicationScope, setActivity, setCallback, startLoad, and the callbacks onShow, onDismiss, onFailed and onLoaded. The obvious fix is to rename every call site and override to match. The flow itself stays exactly as it is: the same conditional setActivity, the same 10000L timeout, and gotoMainDelayed(true) for a null loader, a timeout, a null holder or a missing view.

The library's callback interface no longer declares onAdFailed(UniAds), so keeping @Override on it would break the build. I'll drop the annotation and keep the method body, which recycles the ad and then navigates. That leaves an open question: if nothing in the library calls this method any more, the "failed ad navigates without delay" path is probably never reached. I still need to check what the library now does in that case and whether onFailed covers it.

The other screens that use the ad library need the same renames at the same time, or the project will not compile. That includes the app-exit activity, the main activity, the tab-switch lifecycle observer and the repeat-document activity. A test should confirm that setActivity is called only for non-application-scope loaders and that startLoad receives 10000L. It should also confirm that onFailed, a null holder and a null view each lead to the delayed navigation, and that onLoaded registers the activity as the ad's callback.